When biometric protection is enabled on a device with no enrolled fingerprint, the library raises a checked exception named `DLSetParser`. That name says nothing about the cause. It also runs through the throws clauses of the key, password, encrypt and decrypt methods on the protection classes. Callers who need to tell the user to enroll a fingerprint have to know that this oddly named type means "no fingerprint". The condition should be reported as `NoFingerprintEnrolledException` everywhere it can surface, so that callers can catch it by a name that explains itself.

In this class, `processKey`, both `LICENSE` overloads, `getChars`, `processBytes` and `main(Key)` each call `loadSaltFromParent` first and then, as far as the visible lines go, defer to the parent. `loadSaltFromParent` copies the parent's password salt into `ASN1Absent`, and only when that field is still null and `this.main` is a `writeBEREnd`. Every one of these methods lists `DLSetParser` among its checked exceptions. In `BioPasswordPolicy`, `setPassword` throws `new DLSetParser()` when `isFingerprintEnrolled()` is false, and its javadoc describes that exception as "if fingerprint is not enrolled on the user device". So the type carries a fingerprint meaning under a name that hides it.

The fix is to report that condition as `NoFingerprintEnrolledException` and declare that type wherever `DLSetParser` is declared now. The constraint is Java's override rule: an overriding method may only declare checked exceptions that are the same as, or subtypes of, those of the method it overrides. This class extends `DERBitString`, and `DERExternal` extends this class. The declarations therefore have to move together through the chain: `DERBitString`'s `generateEntryPassword`, `wrapKey`, `unwrapKey`, `decrypt` and `encrypt`, then this class's overrides and `loadSaltFromParent`, then `DERExternal`'s overrides and its private `decryptBytes` and `encryptBytes`. Probably the same holds for `BERSet` and whatever interfaces sit above it, and I still need to check those.

I considered two other routes. One is to leave `DLSetParser` in place and add a subclass with the clearer name. Callers would then see two types for one condition, and existing throws clauses would still show the confusing one. The other is to make the condition unchecked, so the long throws clauses get shorter. That would drop the compile-time prompt that makes callers handle the "please enroll a fingerprint" case, and handling that case is the whole point. A straight swap of the declared type, keeping it checked, is the smallest change that fixes the naming problem.

I keep each throws list in its existing order and swap only the one entry, so nothing else about these signatures changes. The bodies stay as they are. In particular, the salt-loading condition in `loadSaltFromParent` and the pass-through behaviour of `DERBitString.wrapKey` and `unwrapKey` are untouched. `BioPasswordPolicy` needs its `setPassword` and `main` throws clauses, its `throw` statement and its `@throws` javadoc entries updated as well. Any catch blocks elsewhere in the project that name `DLSetParser` also need a look, because they will stop matching once nothing throws it.

I also have to find out whether `DLSetParser` is used for anything unrelated to fingerprints before I delete or repurpose it. If it is, it should stay and keep that other meaning. The compiler will flag any override or catch site I miss, which gives useful coverage for a change this mechanical.

For tests, the behaviour that matters is that enabling the biometric policy through `setPassword` with no enrolled fingerprint throws `NoFingerprintEnrolledException`. A second test should show that the exception propagates unchanged through the key and byte operations of `BERSequenceParser` and `DERExternal`. A quick check that these operations still pick up the parent salt when `ASN1Absent` is null would confirm that the salt logic is unaffected.